When underlying position entries are attached to the unique position view, later changes to an existing entry's quantity are not picked up. The aggregated unique entries then go stale. Quantity edits on attached entries should be reflected just like additions and removals are.

Today `attach` registers the before and after array observers on the flattened entries map and then calls `addAll`. `detach` unregisters those two observers and calls `removeAll`. That covers entries being added to or removed from the array. Nothing watches an individual `PositionEntry`, so when an entry that is already attached changes its `quantity` property, the unique view probably never recomputes. The class already has a `weakQuantityObserver`, so the fix is to register it on each entry's `PositionEntry.Property.quantity` when attaching and remove it when detaching. I'd rather reuse that observer than add a new mechanism.

In `detach`, I unregister before `removeAll` so no quantity callback fires against entries being torn down. Entries that arrive later through the array events still need the observer too. I should check whether the array handlers already register it, or the fix only covers entries present at attach time.

A test should attach, change an entry's quantity, and assert that the unique entry updates. It should then detach, change the quantity again, and assert that nothing is notified.